The app's network interface hardcodes its request details as scattered string literals: the login and latest-update paths, the JSON content-type header, the Authorization header name, and the language and timestamp query names. The same happens across the app with preference keys, the default sync date and bundle keys. We want these values defined once and shared, so they cannot drift apart, while every request stays byte-for-byte the same.

Right now the Retrofit interface spells out every request detail inline. getAuthorizationToken posts to "koolcodeadminapi/login" with a "Content-Type: application/json" header. getControllerUpdates gets "koolcodeadminapi/latestupdate", sends the token in the "Authorization" header, and adds "language" and "timestamp" query parameters. Other classes repeat literals in the same way: the activity and the Database class both write "LAST_SYNC_TIME" and "SYNC_TIME_REQUEST_PARAM", and both read "db_locale". I am moving all of these into one constants holder and having each caller refer to it. The db_locale key goes with the database open helper, because that is where it belongs.

Retrofit annotation arguments have to be compile-time constants. So the new fields must be static final Strings with literal initializers, not values built at runtime or loaded from resources. That rules out putting them in config or strings.xml. @Headers takes an array, and passing a single constant still compiles to a one-element array. The values have to match the old literals exactly, including the header text with its colon and space, because a typo would only show up as a server error. A test against a mock web server should check the method and path of each call, the Content-Type and Authorization headers, and the language and timestamp query names. It should also check that a null timestamp still leaves that query parameter out.